The shared UI helpers are still plain top-level functions that take their subject as the first argument, such as setBackButton(this, …), setFont(toolbar) and getWebpUrl(url). Call sites are uneven because SearchActivity already uses binding.toolbar.setFont(). We want every screen, view holder and adapter to use one receiver-style calling form, so the code reads alike everywhere and nobody has to pass the activity or view in by hand.

In ProgramDetailActivity, onCreate calls setBackButton(this, R.drawable.ic_arrow_white_24dp) and setFont(binding.toolbar). The hero image loads through getWebpUrl(it) inside a let. The scroll listener calls getPercentageScrolled(recyclerView) and turns the result into an Int before checking 80..99. Other call sites are already inconsistent: SearchActivity uses binding.toolbar.setFont() but still passes this to setBackButton. That mix is the reason to turn the helpers into extensions, on the activity for setBackButton, the toolbar for setFont, String for getWebpUrl and getRGBColor, RecyclerView for getPercentageScrolled, and probably a ViewGroup for inflate. Overloading and keeping both forms is not worth it, because two ways to call the same helper is exactly the problem. The behaviour must stay the same; only the receiver moves.

The extension definitions change in their own file and still need checking. So does every caller, including VideoListingActivity, the fragments, the view holder factories and ImageComponentWithoutCaption. getResizedImage stays a plain call. A test should show that the webp URL, the RGB parsing and the scroll percentage give the same results as before, with loading still triggered for truncated values from 80 up to 99 and not at 100.